Editing dialogs have no way to throw away what the user has typed and go back to the values the dialog started with. Today the only ways out are accepting or closing, so someone who gets halfway through and wants to start over has to fix every field by hand or reopen the dialog. Dialogs that want it should offer a "Deshacer" toolbar button. It should ask the user to confirm and then restore the starting values. Dialogs that do not opt in should look and behave exactly as they do now.

BaseDialog builds a toolbar holding newButton, deleteButton, menuButton, printButton and auxButton. All of them start hidden, and each is wired through runTask to a hook. There is already a reset() that puts the fields back to their starting values, and a fields object that tracks whether anything has changed. What is missing is a user-facing path to reset(), plus a way for a subclass to say it supports one.

I'm adding an undoButton labelled "Deshacer" to the same array, so it is created hidden and added to the toolBar like the others. Its action runs confirmUndo() through runTask and calls reset() only when that returns true. The default confirmUndo() returns false.

For deciding visibility, I could add a setter that each subclass calls. The simpler rule is that a dialog supporting undo is one that overrides confirmUndo. So I check whether getClass().getMethod("confirmUndo") is declared somewhere other than BaseDialog. That means subclasses need no extra call. It does require confirmUndo to be public, because getMethod only finds public members. An override in an intermediate subclass also counts. NoSuchMethodException cannot happen, so I rethrow it as IllegalStateException.

I'm also adding markModified(), which calls fields.markChanged(true). After a reset, or when values are loaded programmatically, a subclass can flag the dialog as changed whatever the field values are. The subclasses that want undo still need their confirmUndo overrides, which probably show a confirmation prompt, and other files will change for that.

Tests should check three things. A plain dialog keeps undoButton hidden. An overriding dialog shows it. Clicking it calls reset() only when confirmUndo returns true.